ScenesEditFragment is hard to read in a few places because it uses bare integers where Android has named constants. Visibility is set with 0 and 8, and a touch handler compares the event action against 0. Comments have to explain what the numbers mean. Several view lookups are also cast to ImageView or TextView for no reason before calling methods that every View has. I want this cleaned up so the intent reads directly from the code, with no change in behaviour.

Right now showDivider calls setVisibility(0), and a comment explains that 0 means VISIBLE. In onViewCreated, iv_edit is hidden with setVisibility(8) and tv_tool is shown with setVisibility(0). In the edit-mode touch listener, leaving edit mode depends on event.getAction() == 0, again with a comment spelling out that 0 is ACTION_DOWN. Those comments only exist to make up for the magic numbers. Using View.VISIBLE, View.GONE and MotionEvent.ACTION_DOWN produces the same values, so I can drop the comments. I'll keep the part of the touch comment that says why the first touch after a long press leaves edit mode and hands the row to the drag helper.

The casts are a separate kind of noise. The casts to ImageView or TextView on iv_edit, tv_tool and iv_close are only there to call setVisibility or setOnClickListener. Both are View methods, so those casts can go. The casts stay wherever setText is called on tv_tool and tv_title, because setText really needs TextView. I'll also check that MotionEvent is imported in this file; View clearly already is, since View.OnClickListener is used.

Behaviour must stay exactly the same: the same views get the same visibility, and the same click handlers are attached. Where the file still uses getAction() rather than getActionMasked(), I'm leaving that alone, because changing it would change which events match. This is a pure readability change, so tests don't need to change. At most, a quick check that the done and close buttons still respond and that drag-to-reorder still leaves edit mode on the first touch.